The song store saves downloaded music into a per-song folder (the app's private directory, or a KrazyRain folder on external storage when the SD option is on). The game looks for the same files to play them, but the two sides each work out that folder on their own. They should always agree, so a song that was downloaded is always found at play time, whichever storage option is set.

Right now ActivityStoreTab has its own getAudioFolder(AudioInfo), and it writes each downloaded chunk into that folder. KR_AudioFile.PlayDownloadAudio rebuilds the same path inline from m_bUseSD, PATH_SD_MEMORY_ROOT and getDir(name). The two copies match today, but only by keeping them in step by hand. I'll move the single definition into KR_AudioFile as a static helper. It takes a Context, because the player works through Rokon.getActivity() while the store passes itself. PlayDownloadAudio then calls it, and the store's private method goes away, along with its now-unused Context and Environment imports.

One difference matters. The store version ran mkdirs() in the SD branch, and the shared helper should not. The player only reads, and looking up a missing song should not leave an empty folder behind. So the store calls mkdirs() on the result just before it opens the FileOutputStream. getDir already creates the internal folder. Toggling the SD option between download and play still points at a different folder, and I'm not changing that here. A test should check both values of m_bUseSD: the folder resolves the same for download and for play, a downloaded file is found, and a missing file returns null without creating a folder on SD.